Some local names in the frame encoding and retry code are cryptic or misleading. The per-segment set of ISO-8859-7-encodable characters in encodeFrame is called `grammar`, and the byte read in sendWithRetry is called `b`. The Room converters use single-letter parameters like `s` and `l`. Rename these so they say what they hold, with behaviour left exactly as it is.

In encodeFrame, each "/"-separated segment is round-tripped through GREEK_CHARSET, trimmed, and turned into a set of characters. The comment above it already says what that set is: the characters that survive the encode/decode, with unmappable ones dropped. Calling it `grammar` suggests parsing rules, so I'll rename it `encodableChars` and update its one use in the per-segment filter. In sendWithRetry, the value from input.read() is called `b`. It is checked against -1 for end of stream, 21 for NAK and 6 for a leading ACK, then written to the buffer. I'll call it `byte` throughout. In Kotlin that is a legal identifier because byte is not a keyword. Nearby, the Converters parameters `s` and `l` become `value`.

This is a pure rename, so no logic moves. The comparisons, the 15-retry threshold, the NAK resend path and the leading-ACK skip all stay exactly as they are. The one thing to check is that no other reference to `grammar` or `b` is left in those scopes. A stale reference would fail to compile, so that is easy to catch. The converter parameter names are probably not called by name from other code, but a quick search is worth doing. No new test is needed beyond existing coverage. If there is any, a test that encodeFrame drops a non-Greek character within a segment is the one worth pinning.